The contacts screens call the presenter, adapter, dialog and view through names that drift from one another. Examples are loadOrgs, loadPersons, removeFriend, setOperateClickListener, setPhoneClickListener and setSendMessageCallback here, and setView, setOnDetailCallback and setTotal in the apply-message screen. The contract's own showOrgDetail, showPersonDetail and showCount don't match the wording used elsewhere either. Reading and wiring these screens means guessing which spelling each class uses. The contract and its adapters and dialogs are being brought to one naming scheme, and the activities should call that scheme. Behaviour should stay as it is.

Today the contacts activity loads organisation contacts in onCreate and when the organisation tab is tapped, through presenter.loadOrgs. The person tab goes through presenter.loadPersons. The row menu dialog gets a confirm-delete callback that opens a ConfirmDialogFragment and then calls presenter.removeFriend with the contact the menu was opened for. It also gets a plain delete callback and a send-message callback that navigates to "/gallerio/send_msg". The adapter is wired with setOperateClickListener, setActionCallback and setPhoneClickListener. The code works, but the names mix "Listener" and "Callback" and short and long forms. The presenter has both removeFriend and the deleteContact that the comment mentions.

The cause is that the contract and the classes around it grew separately. The contract's view side is being renamed: showOrgDetail and showPersonDetail become openOrgDetail and openPersonDetail, and showCount becomes showContactNum, which the comment in this activity already uses. The presenter side moves to loadOrgContacts, loadPersonContacts and deleteContact. So this activity has to follow with those calls, and with the adapter's setClickCallback and setPhoneCallback and the dialog's setSendMsgCallback. I also update the two comments that name loadOrgs so they don't point at a method that no longer exists. The other route would be to keep old names as delegating aliases. That leaves two spellings for every call, which is the very confusion being removed, so I rename outright and fix every caller.

Call order has to stay intact. tipsResId is still set before the load so the count text uses the selected tab's wording. attachView still comes before the first loadOrgContacts. The adapter callbacks still reach the presenter only after injection. Clearing the search text still fires an empty search change, which is ignored, so no search runs.

The delete path needs a careful look. Renaming removeFriend to deleteContact means the confirmed removal and the plain delete reach the same presenter method, which looks intended. But the dialog's confirm setter is moving to the name setDeleteCallback, and setDeleteCallback(deleteAction) is called right after it. I have to check how the dialog stores these. If both calls land in one field, the second replaces the first and the confirmation step is lost. The confirm callback has to stay reachable as its own path. The apply-message activity needs the matching updates: attachView, setItemCallback, setDeleteCallback and setTotalCount. Other implementers of the contract view, and other users of these adapters, probably need the same renames, and I'll search for them.

A test should pin down that onCreate and the organisation tab call loadOrgContacts, and that the person tab calls loadPersonContacts with the right tips string. Confirming in the delete dialog should call deleteContact with the menu's contact, not with the callback's argument. The confirmation dialog should still appear before removal, and the send-message action should still navigate with the contact.